The auth2 use case that links a TV to a match has drifted from the code around it. It writes to the view model's underscore-prefixed device result, reads sign-in state from a `statusHolder`, and calls the token-expiry check, start-time marking and timing-state reset as if they were members of the view model, the repository and the error body. The sibling use cases call these shared helpers and properties in another form, so this file probably no longer builds. It should match them without changing how a 401 is handled.

Today `LinkTvToMatch.invokeSuspend` sets `LoadingState` on `viewModel._deviceResult` and later posts the `safeApiCall` result there. On a `Failure` with error code 401, it reads `statusHolder.isSignedIn` from the app data. If the user is signed in and `match.errorBody.bodyContains("token_expired")`, it marks the start time through the repository and calls `viewModel.login`. Otherwise it calls `viewModel.setTimingState(0L, false, contextProvider)`. The other auth2 callers are moving to plain top-level `bodyContains`, `markStartTime` and `setTimingState` imported from `app.animation`, to the public `deviceResult`/`registerResult`/`userResult` properties, and to `settings.signedIn`. The old receiver-style calls and the old sign-in path probably no longer resolve.

I will rewrite each call site to take its former receiver as the first argument. `bodyContains` takes the error body and the substring. `markStartTime` takes the repository, the view model and true. `setTimingState` takes the view model, 0L, false and the context provider. I will switch to `deviceResult` and `settings.signedIn`. I am not adding local extension wrappers, because one shared helper shape across all the use cases is the point. This file already checks the failed response's error body, not the stored session token. That stays, and the neighbouring files now converge on the same check.

The order must stay the same: the start time is marked before login, and any other 401 resets timing with 0L. A non-401 failure should skip both. A test should check that `deviceResult` sees LoadingState and then the call result. It should also check that a signed-in 401 whose error body contains "token_expired" triggers login, and that a 401 without it, or with the user signed out, resets the timing state.